When the server refuses a follow, for example when a user tries to follow himself from his own work on the home list or from his own card, the app still marks the row as followed and shows no reason. The refusal should show the server's message and leave the row unfollowed.

Today the follow callback in HomeFragment takes any GeneralResult as success. It walks workList and marks every row by that user as followed, whatever the status says. The unfollow path likewise clears the flag and dismisses the confirm dialog with no check. ModelBaseFragment has the same shape. The server does answer with a non-1 status and a message, "不能关注自己" when you follow yourself, so the fix belongs in onResult. I'll check getStatus() there, toast getMessage() and return before touching the list. I could block self-follows on the client by comparing ids, but that only covers one rule, while the server's answer covers every refusal it can give. On a refused unfollow the dialog still has to be dismissed, or it stays open.

For the test in the home list, I'll log in as 2302, who authored the first work, then click ll_focus on row 1 of the "work" list. I'll wait for the toast "不能关注自己" and assert that tv_focus still reads "关注". The people page needs a matching test.